The app's UI tests are flaky in two ways. First, when a test ends early, an API request whose reply was sitting in a dropped main-looper runnable never finishes. That stale request state then leaks into the next test through the API helper singleton. Second, screens often load the same page twice. The "load more" and row-state tests then read the list too early, before the later reply has landed and changed it. Each test should start with a fresh request queue, and the tests should be able to wait until every reply has arrived.

The base test class's resetPostedState already clears state that posted runnables can leave stuck: ButterKnife's DebouncingOnClickListener.enabled and the ImageHelper singleton. The APIHelper singleton and its Volley request queue carry over between tests untouched. If a test ends while a reply is still queued as a main-looper runnable, that request never completes. I'll stop the current queue, since otherwise its dispatcher threads probably linger, and null out APIHelper's static instance the same way ImageHelper is reset, so the next getInstance builds a new queue. I'll also extend the method comment to cover this.

For the second problem, a test that waits for the list count to reach 10 can pass on the first load. A duplicate load of the same page then arrives afterwards and resets the footer or the row. I need to know how many requests are still outstanding. The request queue exposes no count that I'm relying on, but cancelAll takes a filter. A filter that increments a counter and returns false visits every in-flight request without cancelling any. I'll wrap that in a helper, waitForReplies, which loops the main looper through waitFor until the count is zero. PurchaseTest, ServiceTest and SaleTest call it after their count waits. SaleTest re-reads the row after waiting instead of keeping the one from waitRow, because the row view may have been rebuilt.